The checked sync failure type carrying a ContentSyncDetailStatus and a numeric error code is called SyncException2. The name is meaningless and looks like a duplicate, so readers cannot tell what it is for or how it differs from other sync errors. It should get a name that says it is a content sync failure. Every throw site, catch, signature and doc comment should use the new name, with no change in behaviour.

SyncException2 is an Exception subclass holding a ContentSyncDetailStatus and an int errorCode. It is thrown, declared or caught all over the sync path. In BinaryFileSyncable.execute it is declared, and it is thrown for the failed content download (code 0x2c) and for a missing mime type (0x2d). The upload branch rethrows ChunkUploadException and InterruptedException through sneakyThrow, and a comment there says the method declares only SyncException2. Elsewhere, SyncWorker catches it, ScheduledSyncTaskImpl throws it for metadata fetch failures, SyncTask3 and SyncTaskOperation declare it, and the error reporting classes take it as a parameter. I plan a plain rename to ContentSyncException. I won't add a new type beside the old one or an alias, because two names for the same thing is the confusion I'm trying to remove.

Every use has to move at once: the class declaration and both constructors, the subclasses ChunkUploadException and DefaultDocListSyncer, the interface and abstract signatures with their overrides, the catch in SyncWorker, and the doc comments, including the sneakyThrow comment in BinaryFileSyncable. Messages, codes and statuses must stay exactly as they are. The SyncEventLogger parameter keeps the name syncException2, which is harmless, though it could be cleaned up later. The build compiling is the main check. A test should probably confirm that ChunkUploadException is still caught by the SyncWorker handler and that the 0x2c and 0x2d codes come through unchanged.